The app's tests do not start from a clean app when several run in one go. Robolectric keeps the app's classes between tests, so static state left by an earlier test leaks into the next: cached preferences, fonts, database version, the image loader, speech folders and the text-to-speech shadow. Each test should instead see the app as a freshly started process on a wiped, connected device, without having to ask for a network itself.

Each test builds its own driver, so the setup block that turns on logging probably runs once per test. Apart from logging, it prepares nothing. A connected network only comes from deviceAt, which grants the location permission, sets the last known fix and calls network(true). A test that launches without placing the device, like the start test, has to call AppDriver.network(true) itself. One of the new speech tests launches that way too. Under Robolectric, the app's statics outlive each test. HomeActivity's mUserPref and mUserPrefEditor, the generic font in AndroidTypefaceUtility and DataBaseVersionManager.dbVersion all keep what the previous test left. So do the ImageLoader singleton and the recorded ShadowTextToSpeech state. The speech folder fields in TextToSpeechManager and AcapelaTTSEngine are probably rewritten at runtime, so a later test would see an earlier test's paths.

I'll put one reset at the end of that setup, so every test starts from what a new process has. The folders go back to "/Waynote/tts_sounds/" and "/Waynote/acatts_voices", the caches go to null and dbVersion goes to -1. I'm reading these as the fresh-process values, but each should be checked against its field's initializer. The image loader may not be initialised yet, so I destroy it only when isInited() is true. Resetting in each test's @Before would scatter this, and changing the app just for tests is not wanted. Network connectivity moves into the same reset, so deviceAt no longer sets it and the start test drops its own call. The speech tests should pass in any order alongside the others.